On the scene screen, each device card offers only the find-light action directly. There is no "more" menu for a card. Also, when a scene is picked in the scene list, the scene screen does not switch to it. Users expect to get per-device actions from the card's "more" button, and they expect picking a scene elsewhere to apply it on this screen.

Today, SceneFragment wires three listeners on deviceAdapter: item find-light, which calls viewModel.sendFindLightToDevice for viewModel.deviceList[position], item switch, and others. Nothing handles a "more" click on a card. Nothing listens for a scene chosen from the scene list either, so switchScene only runs from paths inside this fragment. I'll add a more-click listener that opens a DeviceMoreBottomSheet through childFragmentManager. The sheet's find-light callback reuses the same sendFindLightToDevice call, so the behaviour matches the existing find-light path. The sheet is tagged with its simple class name. Right now find-light is the only option in it, but the sheet gives more actions a place to go later.

To receive the picked scene, I'll register with MessageBus under the "messenger_switch_scene" token, typed as SoldafenScene, and call switchScene with the scene. Using the bus avoids a direct reference between the list screen and this fragment. The registration sits in the same setup block as the other viewModel observers, and I unregister in onDestroy so the fragment doesn't leak or get calls after it is gone. The publisher must use exactly this token and type, and that still needs checking. In the sheet callback, the position is captured when the sheet is shown, so if the device list changes while the sheet is open, the index could point at a different device. Tests should check that the sheet's find-light reaches the right device, and that a published scene triggers switchScene only while the fragment is registered.